When a batch of device logs is uploaded successfully, the whole log table is cleared. Any log written while that upload was in flight is lost, including the entry that records the upload's own result. Only the logs that were actually sent should be removed. Anything logged during the upload should stay queued for the next one.

At two places in ApiCalls, the success callback for the log upload starts an AsyncTask. That task calls getLoggerHelperDao().deleteAll(), which runs "DELETE FROM LoggerDB". The rows that went out in the request are held in `data`. Between reading them and the response coming back, other code can insert new LoggerDB rows, probably including the result entry written for this upload. The table-wide delete removes those new rows too, so they are never sent. The fix is to delete exactly the rows in `data`, by primary key. The DAO has no per-row delete, so I am adding a Room @Delete method, `delete(LoggerDB)`, and its generated implementation, which binds `id`. I am keeping `deleteAll` because other callers may still use it.

Looping in the AsyncTask gives one transaction per row. A varargs delete could do it in one transaction, but a single-entity delete fits the loop I am writing, and the batches are probably small. Rows that have already been deleted are simply skipped. The test should trigger an upload while an earlier log is pending, then check that the earlier log reached the server, that it is gone locally, and that the rows left are the ones written during the upload.